TicketSeat is still tagged with the unclear @jv.f_2 marker and reports missing fields through LazyKt.throwMissingFields, so its serialization contract is hard to read and follow. It should plainly declare itself serializable and report absent required fields through the standard kotlinx.serialization missing-field path, matching the other model classes.

Today TicketSeat carries the opaque @jv.f_2 annotation. Its seen-mask constructor checks that all six bits of 0b111111 are set. If any bit is missing, it calls LazyKt.throwMissingFields with the mask and TicketSeatSerializer.descriptor, followed by a bare throw null. That helper lives in an app binding utility package, so missing-field handling looks unrelated to serialization. The same pattern is being replaced across the other models: TicketMovie, PurposeJson, UserInfoJson and the rest move to @Serializable and PluginExceptionsKt.throwMissingFieldException.

I'll swap the annotation for kotlinx.serialization's Serializable. The failure call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, the same 0b111111 mask and the same descriptor. I'll drop the LazyKt import. The throw null stays so the final fields remain definitely unassigned on that path. The mask semantics don't change. A test should show that construction succeeds with all six bits set, and that any missing bit raises a missing-field exception naming the absent fields.